Several job tasks misbehave in ways the tests do not catch. An Execute command that writes a lot to standard error can hang the job. An Http task set to GET still sends a body, so the server sees a POST. Unzipping over an existing, longer file leaves its old tail behind. PGP failures are only printed while the job reports success. The tests should pin down the intended behaviour: these tasks must finish, send the configured method, fully replace files, and fail the job on real errors. They should also cover the waiting around files that are still changing.

Right now ExecuteTask reads the process's standard output to the end before it reads any standard error. If a command writes more to stderr than the pipe can hold, it blocks on that write and never closes stdout. The read loop then waits forever. HttpTask always calls setDoOutput(true) and always writes the post body. HttpURLConnection treats a request that has a body as a POST, so an httpMethod of "get" does not really arrive as a GET. UnzipTask opens each target with a RandomAccessFile in "rw" mode, which does not truncate, so a shorter entry written over a longer existing file keeps the old bytes at the end. PgpTask catches each per-file exception, prints the stack trace and carries on, so the tracker ends up "completed" even when nothing was encrypted or decrypted.

The fixes belong in those tasks. This test class should prove the fixes hold and keep them from regressing. For Execute I add a second run to executeRunsCommandWithArgumentsInWorkingDirectory. It pipes 200000 bytes from /dev/zero through tr to stderr as a single line of 'e', then echoes "out". Stdout and stderr lines are joined without separators, with the error text after the output, so execute_log should be exactly 200003 characters. A hang here would block the whole suite, so the test gets @Test(timeout=60000) and fails instead.

For Http, the server handler currently records only the Authorization header and the body. I prefix the request method so the existing POST assertion becomes "POST Basic dTpw file=a.txt". A second run with httpMethod "get" and no credentials must then record "GET null " (method, missing header, empty body). That proves no body went out. The test that stops the server and expects "error" stays as it is.

For Unzip, unzipInsideTargetFolder first writes "an older and longer text" at in/a/d/x.txt, which is probably where the d/x.txt entry lands. The test's existing checks on the extracted content should then catch any leftover tail. I should confirm the assertions further down compare the whole file content and not just its start.

The changing-file test used run and only looked at the status and items. I want it to also assert that the find step listed repeatedly while waiting, so at least four ":list " occurrences in the captured output. The log helper throws away run's return value. So I keep it in a logged field, and the test can read both the captured output and the items from one run. I am adding a new copy test too. A writer thread rewrites in/a.txt every 300 ms, twelve times. Copy runs with "changed" "1" and "changedTimeout" "1", and the job must end in "error" with no out/a.txt. I join the writer before asserting so it cannot touch the folder afterwards. I still need to check that the copy task's changed-file wait really fails at the timeout and doesn't copy anyway. If it doesn't, that task needs a fix too.

The PGP side is covered in PgpJobTest. Its helper gains an expected-status variant, and the wrong-password case now expects "error" with the file left as it was. A missing key on encrypt must keep a.txt. A decrypt whose rename target is blocked by an existing directory must keep the .pgp file unchanged. That relies on PgpTask setting error instead of printing, and on decrypt refusing to delete the source when the rename fails.